The media pager in WidgetSolver hooks its page-change listener through single-letter names (c, ViewPager.j, a, j, i), so nobody can tell which callback does what. It should use the standard, readable ViewPager listener names, keeping page selection, tab syncing and the filter tooltip as they work today.

Today the mediaPager listener is attached with a call named c, implements an interface named ViewPager.j, and overrides a, j and i. Only j does real work: it maps the selected position to a filter and calls showFilterTooltip. The other two are empty. From their parameter lists, a looks like onPageScrolled, i like onPageScrollStateChanged, and j like onPageSelected, so I'm renaming them to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are. The companion change to the ViewPager2 callback in EditFavoriteFragment follows the same pattern.

A plain rename is enough. Wrapping the listener in a helper would just add indirection. The one real risk is attaching the working body to the wrong method. The position-to-filter mapping has to stay in onPageSelected, or tabs and pages drift apart, as the existing comment warns. A test should swipe the pager and check that the matching filter gets selected and the tooltip appears. Any other callers of these renamed members probably need the same check.